Many public fields on the game world object have names that do not match what they hold, which makes the screen and network code hard to follow. The flag that shows the "please wait" screen during an online request is called as if it meant the game is running. The login form's screen name and password live in fields named like menu title and subtitle. The server's status message is called a pending command, the ad images are called frame images, and the high-score name-entry state is called a last message and a selected menu. Each field should be renamed for its real role, with no change in behaviour.

When I read the rendering code, the names fight the logic. In the paint path, `world.isRunning` decides whether to fill the background, draw stars and show `world.errorText` with a single side icon. That is really the "network request in flight" screen, and the text is a busy message, not an error. State 26 draws `world.pendingCommand`, but the online tests expect that field to hold server replies such as "Wrong screen name or password." and "High Score uploaded.". So it is a status message. The login form labels its rows "Screen Name:" and "Password:", yet it reads `menuTitle` and `menuSubtitle`, and `isTitle` chooses which row gets the blinking cursor.

The same mismatch runs through the rest of the file. The level sign pole and the menu footer draw `world.frameImages[1]` and `[0]`, but the world fills that array through `loadAdImage`, so these are ad images. In the high-score table, `scoreEntered`, `selectedMenu` and `lastMessage` really mean "the player is typing a name", "the rank of the new score" and "the name typed so far". The soft-key logic even returns early when that buffer is empty. No field is wrong in what it does. Only the names are wrong, so every reader has to work out the meaning again, and the comments exist to make up for it.

I am doing a straight rename and not adding getters or longer comments. Accessors would add indirection to fields that the screen, the world and the tests all touch directly. Comments already try to explain the login cursor, and they can't stop someone from reusing `menuTitle` for a real menu title later. The new names follow what each field holds: `netBusy`/`busyMessage`, `statusMessage`, `loginName`/`loginPassword`/`editingLoginName`, `adImages`, and `enteringName`/`newScoreRank`/`typedName`. I have to update the comment about the cursor so it names the new flag and not `isTitle`.

In the world class the rename goes further than what this screen reads. `waitingForInput` becomes `scoreAwaitingLogin`, and `highlight` and `dialogState` become `loginNextScreen` and `netRequest`. `statusLine` and `hintLine` become `adImageAddress` and `displayName`, and `cameraX` and `cameraY` become `statusNextScreen` and `uploadScore`. `bestTimes2` becomes `adInfo`, `cutscenes` becomes `keyLetters`, and `soundVolume` and `selectedSlot` become `tapIndex` and `lastTapKey`. Each of these must change at its declaration and at every place it is used, including `initHighScores`, which fills `adInfo`. Because these are public fields, I still need to search the whole project for any other class that reads the old names, so that nothing is left pointing at a field that no longer exists.

The risk is purely mechanical. I must not miss a reference, and I must not mix up two renamed fields. The two login fields are the easiest to swap by mistake, and so are the two ad image indices, where index 0 is the menu footer and index 1 is the level sign. The value ranges stay as they are: the 20-character limit on login fields, the 10-character limit on score names, the password mask that shows only the last character, and the footer offset of `20 + height/2`.

For tests, the online and menu tests have to move to the new names. They then pin the behaviour by role. The wait helper blocks on `state == s && !netBusy`. A wrong password puts its text in `statusMessage`, and a good login fills `displayName` with "player". Typing 2, RIGHT, 2, 8 leaves "ABT" in `typedName` at `newScoreRank` 5, and confirming turns `enteringName` off. The ad refresh test reads `adImages` and `adInfo`. If those assertions still hold under the new names, the behaviour has not changed.